The custom tab layout still depends on the older tab-indicator animator and its invalidate-listener interface in the indicator package. That package now offers a replacement, and the old pair should stop being used so it can be retired. The tab layout needs to move to the replacement. Callers must see no difference: the red bar stays the same size and colour, animates over the same duration, stays centred under the selected tab, and still honours the bottom spacing set through `setIndicatorPaddingBottom`.

Right now `CustomTabLayout` keeps a `TabIndicatorAnimator` in `anim`. It builds it in the init path with colour `#F74143`, a width of 25dp, a height of 3dp, a duration of 200L and an `OnInvalidateListener` whose `notifyInvalidate` calls `invalidate()` on the whole layout. The layout talks to the animator through three calls. `getIndicatorWidth()` feeds `getTabIndicatorOffset`, which centres the bar by adding `(view.getWidth() - width) >> 1` to `view.getLeft()`. `moveTo(offset)` is used in the programmatic selection method, in the page-selected path and in the tab click listener. `setPaddingBottom` is reached through `setIndicatorPaddingBottom`.

The need is not a bug in this file. The indicator code is moving to a newer class with a matching listener interface, and the layout has to follow. The newer class names things differently. Width is read through `getBarWidth()`, movement is triggered with `animateTo(...)`, and bottom spacing is set with `setBottomMargin(...)`. Its constructor appears to take the same colour, width, height, duration and listener arguments in the same order. So the construction call can stay as it is apart from the type names, and the anonymous listener keeps its single `notifyInvalidate` override.

I considered leaving the old animator in place and wrapping the new one behind it, or keeping both classes alive. Either way the package would carry two implementations of the same bar, which is what we want to get rid of. Switching the field type and the call sites directly is smaller and leaves nothing behind. The public method `setIndicatorPaddingBottom` keeps its name, so callers of the tab layout are not touched. Only its body forwards to the new spacing setter.

Edge cases are mostly about semantic equivalence. `getBarWidth()` has to return the same pixel width as before, or every tab's centring shifts. `animateTo` has to cope with being called before layout, when `getLeft()` may still be 0. It also has to cope with being called with the current target, since the click path and the page-selected path can both fire for one selection. The comment about setting `currentTab` before moving the pager still holds, because that guard lives in this class. I also need to check that the drawing call (probably in `onDraw` or `dispatchDraw`) uses a method name the new class actually has. Any other user of the old animator or listener in the plugin needs a look before the old classes are removed.

A test should pin down several things:
- The offset computation gives the same centred value as the example in the doc comment.
- Clicking a tab starts exactly one animation to that tab's offset.
- Swiping the pager moves the bar to the new tab.
- `setIndicatorPaddingBottom` changes the bar's vertical position the same way the old padding did.
- Redraw requests from the animator still invalidate the layout during the 200ms transition.